When a push notification with a click link arrives while the old sign-in screen is open, the link should not be lost. After the user eventually logs in, including after an earlier wrong-password attempt, the main screen should open that link. The test should cover this.

The existing sign-in test registers a phone at the portal, opens LoginActivity, types a wrong password, retries with the right one, answers the web page check and waits for the main screen. It never covers a push arriving while the login screen is up. LoginActivity probably has a receiver for the "BROADCAST_JPUSH_MSG" action. Whether it keeps the "clickUrl" and hands it to the main screen after login still needs a look. I extend this test rather than write a new one because the failed attempt before the success is the case most likely to drop stored state.

The test sends the broadcast right after setup, carrying a "clickUrl" of "page/app1.html" and a "jno" of "J1". After waitForMain, it peeks the next started activity through Robolectric's shadow and asserts its clickUrl extra equals that link. That pins down that the link survives the wrong password and is forwarded on the intent that starts main. No production code changes with this. If the assertion fails, LoginActivity's forwarding needs fixing separately.